In the friend request list, an entry whose sender has no avatar URL (null or empty) can show another person's picture. This happens because its view is recycled and keeps the old image. Such entries should show the default person picture so each request looks correct.

In onBindViewHolder, the adapter builds ImageOptions with persone_image as the loading drawable. It binds iv_request through x.image() only when getHeadimg() is non-null and non-empty. A value starting with "http" is used as is, and anything else gets the picture host prefix. When headimg is missing, nothing touches the ImageView. The existing comment says so: the view keeps whatever drawable it already holds. Since RecyclerView reuses holders, that drawable is probably a previous row's avatar.

The fix is an else branch that calls setImageResource(R.drawable.persone_image), the same drawable the loading options already use. I'm setting it directly rather than passing an empty URL through x.image(), because it's unclear whether the library would apply a placeholder for that. I'll update the comment to match.

The other branches stay as they are. A test should scroll a list that mixes rows with and without avatars and check that the rows without one always show the default picture.